Two fragments observe one-shot LiveData through helpers that share the name observeLiveData but live in different packages. The name hides that these streams carry events, and the config screen uses a separate copy. Both screens should observe through one shared helper whose name says it is for events.

Today the lobby screen, when not embedded, calls observeLiveData on viewModel.logoutHandler.events with a DialogActionHandler. The config screen calls a different observeLiveData from the ui package on restartState to re-enable its controls on RESTARTED and disable them on RESTRT_STARTED. The duplicate name makes it easy to import the wrong copy, and neither name says the stream is meant to be consumed as events. I plan to standardise on the helper in app.poker.ui under the name observeLiveDataEvents, and point both fragments at it, rather than keep two look-alike helpers.

Call sites keep the same shape: viewLifecycleOwner plus an observer or lambda. The embedded-lobby guard and the restart handling stay as they are. I still need to check whether the ui-package copy behaves the same before dropping its import, and search for other callers of either old name. A test should probably confirm that a logout event and a RESTARTED value each reach their handler once, and that the view owner's lifecycle still governs delivery.